In LocatedCityCallback, the reference to the owning ChooseCityActivity is a field named just `a`. The single letter says nothing about what it holds. That makes the callback and the pick listener that reaches into it harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly the same.

LocatedCityCallback stores its ChooseCityActivity in a package-visible final field `a`. In onLocation it uses that field for several things: it looks up the supported city with findSupportedCity, checks isFinishing, fetches the hot cities, builds the AlertDialog, and constructs the EmptyDialogClickListener. LocatedCityPickListener also reads `parent.a` when it calls ChooseCityActivity.chooseCity. I am renaming the field to `activity`, which already matches the constructor parameter, so the assignment reads naturally.

I could wrap the field in a getter, but keeping it a plain field and renaming it keeps the change minimal and consistent with how LocatedCityPickListener already reaches it. The real risk is a stray reference that still names `a`. LocatedCityPickListener must change in both of its branches. Any other class in the package that touches the field probably needs a look too, and the compiler will flag it. No logic changes. A test only needs to confirm that picking item 0 and picking a later, shifted item still call chooseCity with the same activity and city as before.